The player core's log output is split across two facilities. Classes in the core player package, such as the VR/panorama effects and the player implementations, still write through ApcLog, a core-local logger in com.youku.aliplayercore.utils. The shared common module already has its own logger, LogUtils in com.youku.aliplayercommon.utils. Because the two paths are separate, log configuration, filtering and milestone markers are handled inconsistently.

The goal is for these classes to log through the shared common utility instead. Every existing message, tag and level should stay as it is, so that log output stays comparable before and after.

CubicEffectV2 currently imports com.youku.aliplayercore.utils.ApcLog and calls ApcLog.d in many places. These include onVideoSizeChanged, setVideoType with its "Not support this type." branches for types 0, 3, 4 and 5, init, deinit, setSurfaceResolution, setProjectionNear, setVideoResolution and setFovAngle. Inside the inner sensor helper, createFromContext and the onSensorChanged branches for the magnetic, accelerometer and gyroscope events also log this way. Every call uses the class's TAG with a string message, and all of them are debug level.

The goal is one logging entry point across the player, com.youku.aliplayercommon.utils.LogUtils. To switch, I replace the import and change each ApcLog.d call to LogUtils.d with the same arguments. I keep every message string exactly as it is, including the slightly odd ones. For example, onVideoSizeChanged logs the old mWidth and mHeight, not the incoming width and height, and there is no space after "height". Fixing those would be a behaviour change mixed into a mechanical migration, so I leave them alone. The sensor callbacks log on every event, which is noisy, but that is also existing behaviour.

One alternative would be to keep ApcLog as a thin wrapper that forwards to LogUtils, so no call sites change. That keeps two names for the same thing and leaves the core-local class alive, which works against consolidation. Direct call-site replacement is clearer and can be checked with a grep. Each call site has to keep its level, so d stays d, w stays w and e stays e. The call must not fall back to a single default level.

The same sweep has to cover the other classes that use ApcLog. PanoEffect uses d, w and e. AndroidPlayer and AliPlayerCoreImpl also use ApcLog.markMilestoneLog, so LogUtils must offer d, w, e and markMilestoneLog with the same (tag, message) signatures. I still need to confirm that in the common module. I also need to check that the core module's build already depends on the common module, otherwise the new import will not resolve. In files that import other classes from com.youku.aliplayercore.utils, such as ApcUtils, only the ApcLog import goes. Once nothing references ApcLog, I can decide separately whether to delete it. Removing it later would make any missed call site a compile error, which is a useful check.

Edge cases are mostly about equivalence. If ApcLog has side effects such as a debug-only guard, a prefix, or writing to a file or tracing channel, LogUtils may not match them. I should compare the two before relying on identical output, especially for markMilestoneLog, which probably feeds timing analysis. The high-frequency sensor logs in onSensorChanged deserve a look at whether LogUtils.d is cheap when debug logging is off. The string concatenation happens either way.

Testing is mostly compile-level plus a grep confirming that no ApcLog references remain in the migrated files. A lightweight check could run CubicEffectV2 and PanoEffect through init, setVideoType and deinit, and confirm that the expected tagged lines appear through LogUtils at the same levels. For the player classes, a test should confirm that the milestone markers for setDataSource, prepareAsync, prepare and start still come out, since downstream tooling may depend on them.